Every account test class repeats the same scaffolding: a server field, a setup method that starts the fake backend, and a teardown that closes open screens. Generic screen helpers such as clicking a view, reading text, typing, going to the next screen, tapping a dialog button, waiting for a toast and opening the user centre sit in the account-specific steps class, so other suites have to reach into it for basics. The login tests should get backend setup and teardown from a shared place and use generic helpers from the common test backend. They should read and behave as they do now.

Right now LoginTest declares its own `BackendServer server`, starts it in a `@Before setUp` via `TestBackend.start()`, and calls `TestBackend.closeScreens()` in an `@After tearDown`. AccountManagerTest, SettingsTest and ProfileTest have the same three pieces. Between them they import `click`, `clickInDialog`, `next`, `text`, `type`, `waitForToast`, and in places `typePin`, from `AccountSteps`, and LoginTest, AccountManagerTest and ProfileTest open the user centre with `AccountSteps.userCentre()`. None of these helpers are about accounts. They drive any screen, so keeping them in `AccountSteps` ties unrelated suites like the settings test to an account class.

I plan to give `TestBackend` a nested base class, `TestBackend.Case`, that owns the `server` field, starts it before each test and closes screens after each one. I will move the generic helpers and `userCentre` into `TestBackend` itself. LoginTest then extends `TestBackend.Case`, drops its field and both lifecycle methods along with the `Before`, `After` and `BackendServer` imports, and imports the helpers statically from `TestBackend`. The helpers that really are about accounts stay in `AccountSteps`: `open`, `requestCode`, `nextScreenName` and `pickPicture`. I could leave the helpers where they are and only add the base class, but then every non-account suite still depends on `AccountSteps`. A JUnit rule is another option, but a base class fits better because the tests read `server` directly in their bodies, for example `server.state().userByPhone(MANAGER)`.

There is one trap. AccountManagerTest and ProfileTest keep their own `@Before public void setUp()`, which calls `server.state()` to add a user. If the base class's before-method were also named `setUp`, the subclass method would override it. JUnit 4 would then never run it and `server` would be null. So the base class needs a differently named method. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server exists by the time the subclass setup runs. The `server` field must be visible to subclasses, and its type must still import cleanly where suites use `BackendServer` for other reasons, as SettingsTest still imports it. The other suites need the same conversion in this step.

No new tests are needed. The existing login cases are the check: the SMS login from the user centre, and logging out and then hitting a login-gated entry. They should pass unchanged, which shows that setup, teardown and the relocated helpers behave exactly as before. It is also worth confirming that a suite with its own `setUp` still sees a started server.